The statistics date range in AppConfig uses misleading names: maxDate holds the earliest day (the store's creation) and minDate holds the latest day (today). Every statistics screen that reads these fields invites confusion and makes off-by-range mistakes likely. Rename the two fields so each name says what it holds. Paging, clamping and button behaviour should stay exactly as they are now.

Right now AppConfig.maxDate is set from the store creation time and AppConfig.minDate from the server's now time. The month pager in StatisticsPagerActivity counts its tabs forward from maxDate. It does this in three places: the tab-selected title update, getPageTitle and getItem. Each takes a Calendar from the field and adds the tab position in months. Reading "maxDate plus position" as the first month is backwards, and that inverted meaning is the whole problem. I'm renaming the fields to startDate (earliest) and endDate (latest) rather than swapping their values. Swapping would change what each field holds and force every isInRange, isBefore and isAfter call site to be inverted. The rename keeps every value and comparison as it is and only fixes the vocabulary.

Because the fields are public statics, every reader has to move at the same time. That covers StatisticsActivity_'s monthCount and pageOffset arithmetic and its currentMonth, StatisticsListener where the values are assigned, MonthOrdersListener's year check, and the calendar activity with its listeners. The calendar activity's own local copies get the same names so they read consistently. The class comment here should say the pager counts from startDate. After the rename I'll grep for any leftover maxDate or minDate references. A test should pin down that page 0 is the store's creation month and that the last page is the current month. It should also check that tabs crossing December roll into the next year.